The share bottom sheet is built on a bottom sheet package whose class and method names (b_2, c0, z0, t0, y0, v0, k0, l0) are short and unclear. This makes the sheet hard to read and maintain, and ties it to a package that differs from the one the other bottom sheets are moving to. The sheet should be a standard Material Components bottom sheet dialog fragment using the library's named API. It should behave the same as today: it opens expanded, it can be hidden, it has a transparent parent background, its peek height is the content's natural height, and it only dismisses while it is attached to a fragment manager.

ShareBottomSheet extends b_2 and imports BottomSheetBehavior from com.gutz.android.material.bottomsheet. In onStart it gets the behavior with c0 on the content view's parent. It then calls z0(3) and t0(false), sets the parent background to transparent, calls y0(true), measures the content with measure(0, 0), and passes the measured height to v0. Its k0 override does something only when getFragmentManager() is non-null, and then calls l0() followed by super.k0(). The short names are hard to follow. The payment sheet, the bottom sheet activity and the annotation dialog are being moved to com.google.android.material in the same way, so this class should use the same library.

I am keeping the structure and changing only the names. The class will extend BottomSheetDialogFragment. The calls become from, setState(3), setFitToContents(false), setHideable(true) and setPeekHeight, and the override becomes dismiss(). Inside it I call dismissAllowingStateLoss() and then super.dismiss(). Calling super means it does not recurse into the override. I keep the literal 3 for the expanded state, as it was before. I considered adding new behavior such as a callback, but a straight rename keeps the risk low and keeps this sheet in line with PaymentBottomSheetDialog.

The cast of the parent to View still depends on onStart running after the dialog has attached the content. The comments that still mention v0, l0 and super.k0 need a look so they match the new names. Any callers elsewhere that invoke k0 on this sheet probably need to call dismiss instead. A test should check several things after onStart: the behavior is expanded, it is hideable, fitToContents is false, and the peek height equals the measured content height. It should also check that dismiss does nothing when there is no fragment manager.